The crystallizing station's block interaction code writes the one-bucket fluid amount as a bare `1000` in many places: filling from a bucket, draining into an empty bucket, and moving fluid between the station's tank and a fluid-container item in hand. These magic numbers are hard to read, easy to mistype, and can drift from Forge's own definition of a bucket. Every place that means "one bucket" should use the framework's bucket volume, and the station's in-game behaviour should stay exactly as it is today.

Right now the use handler on `CrystallizingStationBlock` checks and moves fluid in fixed chunks of `1000`. A filled bucket fills the tank when the tank is empty, or when the fluids match and the current amount plus `1000` is no more than `getTankCapacity(0)`; it then calls `fill` with a new `FluidStack` of `1000`. An empty bucket drains `1000` when the tank holds at least that much. For items that expose an `IFluidHandlerItem`, the code moves up to `1000` per click in each direction and falls back to the remaining capacity, or the amount in hand, when that is smaller.

Each of those literals means "one bucket", but nothing in the code ties them together or to Forge. Forge already publishes this value as `FluidType.BUCKET_VOLUME`. Using the constant makes it clear that these numbers are bucket units and not arbitrary transfer rates. It also keeps the block consistent with whatever Forge defines as a bucket.

I'm choosing the Forge constant over a private `static final` in this class. Any local constant would just be a second copy of the same number, and other machines probably have the same pattern. The framework constant is the single authority. I'm also not pulling the repeated logic into a helper here, because the goal is a behaviour-neutral cleanup and keeping the structure the same keeps review simple. The only other change the file needs is an import of `net.minecraftforge.fluids.FluidType`.

Because `BUCKET_VOLUME` is 1000, every comparison keeps its exact operator and bound: `<=` for the fill-from-bucket capacity check, and `>=` for the drain check and both item-transfer checks. The fallback branches that use `fluidInHandRemainingCapacity` or `amountInHand` are unchanged, so partial transfers behave as before. There are other hard-coded things I'm leaving alone, such as the `m_6212_` comparison against the empty fluid and the creative-mode check `m_7500_`. They aren't bucket amounts, so they are out of scope. I should still search the rest of the project for stray `1000` literals used as bucket volumes, such as tank capacities in the block entity or menu. I'll only touch them if they really mean a bucket, because a capacity that happens to equal 1000 is a different concept.

One edge case to keep in mind is an item handler whose tank has less than a bucket of room, or holds less than a bucket. That path still drains or fills only the smaller amount, and it shouldn't change. Another is a tank that sits exactly one bucket below capacity. The existing checks allow that fill, and they still will.

For testing, I'd like a small game test, or at least a manual check, that covers each branch. A water bucket on an empty station should leave exactly one bucket in the tank and give back an empty bucket in survival mode. A full-minus-one-bucket tank should still accept the fill, and one unit more should be refused. An empty bucket on a tank with just under a bucket should do nothing. A fluid-container item with partial space should receive only the remaining capacity. These cases confirm that the constant swap left the amounts and boundaries the same.